The concert mapper no longer fits the current author, model and string-provider APIs. Artist authors now expose their organisation type, currencies are identified by a code, the plural lookup has a new name, and the concert location line comes from a concert-description helper. The concert screen also needs the same merge the album screen already has when a fresh auto-post arrives: keep the existing post's id, and take the new post's comment and repost counts, repost and applaud flags, applaud count, author and comments. That way refreshed social data replaces stale data without the post losing its identity.

Today the concert mapper reads the auto-post author's `artistType` to choose the header label. A null value gives the artist-club string, BAND gives the band text, and other types are handled in the switch. The ticket list takes `concert.currency.name` and builds the "N tickets left" text through `getQuantityString`, falling back to the sold-out string when the count is zero. The location line comes from `StringProvider.getLocationText$default` with the concert type and city and a null third argument. The rebuilt concert model is produced through `ConcertModel.copy$default`. These members have been renamed or replaced elsewhere, in the same way the album and feed mappers are being moved to `getStringValue`, `TracksModel` and similar names, so this mapper has to follow.

Most of the work is a one-to-one substitution. I switch on `orgType` but keep the null check and the same branches. I use `currency.code`, and `getQuantityValue` with the same plural resource. `ConcertModel.copy` keeps the same arguments and mask 1023. For the location I call `stringProvider.getConcertDescription(type, city)`. Probably it formats the same text as the old helper did with its default third argument, but I still need to confirm that before relying on it. The code value may also differ from the old name as shown to users, so the currency display needs a look.

For the merge, the album mapper copies the old item with mask 1 so that only the id survives. Here I build a fresh `AutoPost` with the constructor instead. Every field except the id comes from the new post, so the constructor states this directly and does not depend on a bitmask. Argument order matters. The order is id, then comment count, then reposts, then `isReposted` and `isApplauded`, then applaud count, author and comments. This matches how the page result builder constructs posts. Swapping the two boolean flags would compile without complaint, which makes it the easiest mistake here.

A test should check four things. First, the merge keeps the old id and takes every other field from the new post, with reposted and applauded kept distinct. Second, a null `orgType` yields the artist-club label and BAND yields the band text. Third, a zero ticket count still gives the sold-out string, while a non-zero count gives the count followed by the plural word. Fourth, the location line comes from the concert-description helper with the concert's type and city.